The flow and analytics screens need to show their connection status in the top bar. That means the status dot in the tone's colour, with a Neutral tone drawn muted, plus the label and the age of the data when there is one. Right now these screens hold a status.ConnectionStatus, but there is no component that draws it.

The existing StatusIndicator draws a dot, an optional label and an updatedAt age from a d_2 that pairs a level with a title. The other overload in ComponentsKt already turns a status object into that d_2 by passing its level and title straight through. ConnectionStatus is different: it has a tone and a label, and the tone is not of the c_2 type that d_2 takes. I'll add a thin public wrapper that builds the d_2 and hands it to StatusIndicator, so colouring, muting and the age text stay in one place and don't get a second renderer.

To map tone to level I'll index c_2.values() by tone.ordinal(). This only works if both enums declare their members in the same order, and I still need to check that, including where Neutral sits. An explicit when or switch would break less easily if either enum is reordered. A test should cover every tone, assert the resulting colour (Neutral muted), and check that a null updatedAt shows no age.